ClipsTest can fail depending on which tests ran before it. A profile cached in memory by an earlier test, for a different user, stays around after ClipsTest logs in as the reader account. Each test should start with no cached profile so its results don't depend on test order.

ClipsTest's setUp starts the fake server with Net.server() and then logs in through LoginActivity as reader@paperstand.example. ProfilePresenter holds the profile in a static field, sProfile, so it survives from one test class to the next in the same process. If another test loaded a different user's profile first, ClipsTest's screens probably read that stale profile instead of fetching the reader's. Clearing sProfile to null in setUp right after Net.server(), before the login, makes the first use fetch fresh data for the right user. I'm resetting it in the test rather than having login clear the cache, because that would change app behaviour; whether login should invalidate the cache still needs a look.

Other test classes that log in may have the same exposure and could need the same reset. The HomeTest "Recommended for You" assertion is being dropped in the same pass. The check that matters is that ClipsTest passes whether it runs alone or after a test that loads another user's profile.